The pay pages each implement their own copy of the pay presenter/view contract, taken from different packages and with different callback names for the same events: loading, an error, the parsed scene, the product load result, and the paid answer. This makes it hard to tell which callback fires when, and hard to share one presenter across pages. VipPayActivity and the other cashier pages should all follow one shared pay contract with one set of callback names, and keep their current behaviour.

VipPayActivity takes PayPresenter from app.ott.pay.core.contract and handles five callbacks. onProductLoadError toasts and logs the message. onSceneLoaded sets dataLoaded even on failure, so onResume does not re-check. onPaySceneReady stores the scene in the shared PayViewModel. onPreviewFinished schedules PreviewFinishedTask for video scenes on success. onPayEmpty does nothing. The other cashier pages mean the same five events but use names like onProductParse, onPurchaseChecked and onPayResult, each against its own PayPresenter. The fix is one shared contract in paysdk.core.product. Its PayView has showLoading, showError, showScene, showLoadResult and showPaid. I map the activity's callbacks onto those names by meaning and leave every body as it is. Adding adapters on top of each old interface would keep the split in place, so I don't.

The activity's PayView import or implements clause probably also has to point at the new package, and that still needs a look. The other pages move the same way. Methods with no counterpart in the shared interface, such as showQrLoading in CashierModel and onLoadingEnd in the cashier dialog, lose @Override and stay as plain methods. The mapping that is easiest to get wrong is onPayEmpty to showLoading, which stays empty. A test should check that each presenter event reaches the renamed method in the activity. It should also confirm that showLoadResult still sets dataLoaded on failure, that showScene still fills the view model, and that showPaid(true) on a video scene still schedules the preview task.